Many query methods on the article mapper interface, along with both methods on the article index service, have no SQL behind them. Calling them probably fails at runtime, so several jobs cannot finish: importing temp articles into circles, keeping circle ranks up to date, keyword search, ads, author submission counts and circle interests. Each of these methods should run real SQL against the existing tables and honour what its Javadoc says. Search should match titles by default and also match content when a caller asks for a non-default search type. Tests should cover all of it.

ArticleService is a MyBatis mapper interface. Most of its methods carry @Select or @Update strings built from shared constants such as WITH_CONTENT, IDS, PAGED, MY_ARTICLES and IN_CIRCLE. A group of methods has no annotation at all. These include queryArticleCount(long), the circle_article helpers, the article_temp import methods, addCircle, getCircleListByTitle, getArticleDetail, searchArticleList, getTagList, the ad methods, the sp_article_total methods and the circle interest methods. ArticleIndexService.createIndex and getTotalCount are also bare. Unless an XML mapper defines them somewhere, which is worth a quick check, calling any of these probably throws a binding error. I will put the SQL inline in annotations, the way the rest of the interface does, rather than start a separate XML file.

Most of the statements are plain CRUD. A few choices need care. getCircleArticleList orders by rank desc so the highest-ranked article comes first. getRelationArticleCircleList returns the distinct circle ids that still have at least one article with is_del = 0. getNoUsedName returns the article_temp authors that have no matching user.username. delArticleTemp takes Article objects, so its foreach reads #{a.id}. delArticleList reuses the IDS fragment inside a script. queryArticleCount(long) counts circle_article rows for one circle, and the existing default no-argument overload stays as it is. getArticleDetail builds on WITH_CONTENT, joins through circle_article, circle and partner, and filters by partner_key and circle title.

Search runs against article_index. The index gets its rows from createIndex, a replace into that selects from article left-joined to article_detail, so articles without a detail row are still indexed. The page window comes from a bound offset of (pageNo - 1) * pageSize. Using replace makes it safe to rebuild the same page more than once. searchArticleList always matches on title. It adds a content match only when searchType != 1, which fits the Javadoc saying the request defaults to 1. Partner and tag filters are optional, so I will put them in a reusable PARTNER_TAG fragment wrapped in if tests, next to the other fragment constants. Paging comes from the existing PAGED constant.

Several methods take more than one scalar argument, such as delArticle, delArticleList, getArticleDetail and findInterest. getCircleListByTitle refers to its list as 'titles'. None of these use @Param, so they depend on the build keeping parameter names. I should confirm that -parameters or an equivalent setting is enabled. If it is not, these methods need @Param. Both service interfaces need imports for Insert, Update, Delete and Select as required. One SQL detail to check: the column name rank may collide with a keyword in the target database.

The tests should pin down specific behaviour. For the import path: getNoUsedName returns only the author with no user. Deleting that author's temp rows leaves the other author's rows in place. After inserting circle articles, the highest rank comes first. getArticleDetail finds exactly the article tied to the partner key and circle. After delArticle, the circle count falls to one.

For search: indexing only the second page makes only that page's article visible to a title search. Content keywords match nothing under the default type and find the right article once searchType is 2. getTotalCount counts the non-deleted articles. A third test should round-trip an ad through addAd and then updateAd, count two submissions for the same login name, and check that findInterest returns a row only for the user who registered the interest.